The list style of the options message is rendered by a view called MultipleOptionsView2. That name does not say how it differs from MultipleOptionsView, which lays the options out as chips. The class should get a descriptive name so readers of ChatAdapter and its holders can tell the two apart.

Right now ChatAdapter builds a ListViewHolder around a MultipleOptionsView2 for VIEW_LIST. ListViewHolder types its `view` property as that class. The class's own doc comment already explains its role. It is the list style of the options message: a card whose vertical container ChatAdapter fills with a header and one row per option. The trailing "2" only suggests a second version and hides that role. I will rename the class to MultipleOptionsListView, which matches the doc comment and sits beside MultipleOptionsView, instead of adding an alias or keeping the old name with a comment. This is a pure rename and does not change behaviour.

Everything that references the old name has to move together. That means the class declaration and its file, the import and constructor type in ListViewHolder, and the import and VIEW_LIST branch in ChatAdapter. I still need to search the project, including XML layouts and tests, for any other use of MultipleOptionsView2. A build that compiles is the main check. A test could confirm that VIEW_LIST still yields a ListViewHolder whose view is a MultipleOptionsListView.